MessagePresenter in the UI managers package does not compile. It imports placeholder resource holders from a `resources` package and refers to names like `DIALOG_THEME`, `WINDOW_ANIMATIONS`, `STATUS_BAR_COLOR` and `toastMessage`, none of which the app's generated resources provide. It has to build against the app's real resources so that its dialog (theme, window animation, status-bar colour) and its toast layout work again. Sibling UI classes need the same fix.

MessagePresenter builds a custom alert dialog through DialogManager.CustomAlertDialog with a style from ResourceStyles. It sets the window animations from that same holder. On API 23 and up it colours the status bar through activity.getColor with an AppColors entry. It inflates a toast layout from ResourceLayouts in both showToast and the other toast method. All four holders come from a `resources` package that does not match the generated R classes, so the file cannot compile.

I'll import com.aldatix.R.color, R.id, R.layout and R.style under the same aliases (AppColors, ResourceIds, ResourceLayouts, ResourceStyles). That keeps the call sites short and matches how the related DialogManager, Snackbar and EdfInputInLabel files are being moved over. Then every reference has to become a real resource name. The dialog style becomes dialogStyle, the animation becomes dialogAnimation, the status-bar colour becomes dialogStatusBar, and the layout becomes toast_message, which follows the XML file's snake_case name. I still need to confirm that those style and colour entries exist in the resource XML. If they don't, I'll add them.

The dismiss-before-recreate logic, the API-level check around getColor and the inflate attach flags stay as they are. A test should check that the presenter compiles and runs. It should check that showing the dialog applies the expected style and animation, that showToast inflates toast_message with tvMessage present, and that the status-bar colour is set only on API 23 and above.